In `autofill`, the dispatch through `setRawHandleDragPositionk4lQ0M.AudioAttributesCompatParcelizer` returns Kotlin's unit value, but the code casts that result to `datePatternAsInputFormat`. The cast can throw ClassCastException. The result should be treated as `kotlin.Unit`, as the other callers of these helpers do.

Today `autofill` builds its args, with the mapper as the only element, and passes them to `setRawHandleDragPositionk4lQ0M.AudioAttributesCompatParcelizer` along with several keys. It then casts the return value to `datePatternAsInputFormat`. The comment above that call says any other result type makes the cast throw. The helper probably hands back `kotlin.Unit`. Other callers, such as `clearLeftoverPrefetchHandles`, `DateRangeInputContentlambda3100` and `cursorHandleGestures`, are being moved to `Unit` for the same reason, and `EmptyArgsProvider` now implements `Function0`. That points to the whole family returning Kotlin's `Unit`, not a project-specific wrapper.

I'll change the local's declared type and the cast to `Unit`, and import `kotlin.Unit`. I don't want to drop the cast entirely, because the rest of the method may still use the value. The counter and seed arithmetic stays as it is. The comment does not name the old type, so it probably needs no change. A test should call this path with a mapper and assert that no ClassCastException is thrown and that the result is `Unit.INSTANCE`.